The corporate information screen (the first step for organisation customers) is out of step with the rest of the registration flow. It calls short, unclear helpers for the host activity, string lookup, fragment switching, font styling and message dialogs that no longer match the shared utilities. Its back, next and skip handlers are not tied to any view, so tapping those controls probably does nothing. The screen should build against the current helpers, and its back, next and skip controls should work again so users can move through registration.

Right now the fragment gets its host through methods called `k()` and `p1()`, fetches strings with `S(...)`, and moves to the next screen with `((MainTab) p1()).K(...)`. I can't tell from those names what they are meant to be. The sibling fragments (`IndividualInfoAFragment`, `IndividualInfoBFragment`, `IndividualInfoDFragment`) are moving to the standard `Fragment` accessors and to the renamed `ViewUtils` helpers. This class has to follow, or it will stop compiling once the old names are gone. The styling calls become `ViewUtils.applyFont`, which is what `IndividualInfoDFragment` now uses for the same job. The validation prompts in `next()` go through `DialogManager.showOkDialog` with the same Thai messages and callbacks.

The more visible fault is in the click handlers. `back()`, `next()` and `skip()` all carry a bare `@OnClick`. With no ids, ButterKnife has nothing to bind, so these controls are probably dead or the binding fails to generate. The javadoc already states the intent. `back()` belongs on `R.id.back` and `R.id.layoutBack`, and `next()` belongs on `R.id.layoutNext`. `skip()` matches `R.id.layoutSkip`, which `onViewCreated` hides under some conditions. I'll give the ids explicitly, the same way `IndividualInfoBFragment` is getting explicit ids on its `@BindView` fields.

For the host activity I'm splitting by context. View construction, `ServiceUtils.sendRequest`, the `ArrayAdapter` and `DialogManager` take `getActivity()`, matching the siblings. The navigation paths, meaning `back()` and the `MainTab` casts in `next()` and `skip()`, use `requireActivity()`. A detached fragment there then fails with a clear `IllegalStateException` rather than a vague null dereference during the cast. For fragment switching I'll call `replaceFragmentWithTag(fragment, "tab")` on `MainTab`. I still need to check that `MainTab` exposes that method and that the "tab" tag matches what it uses elsewhere, so the back stack stays consistent.

Behaviour has to stay the same otherwise. The pin remains a 50px-wide `ImageView` with a 10px right margin, added before the header label. The header text size stays in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. Styling still runs after `headerLabel` exists. `next()` still stores the fields before validating, and it only validates when `MyRegisApplication.ocrEnabled` is false. The checks keep their order: nationality, address, gender, district. `skip()` still writes the four fields without validation and goes to `VerifyAFragment`. The `onSuccess3` callback still posts to the UI thread through `getActivity().runOnUiThread`. That call can hit a null activity if the response arrives after detach, which still needs a look.

I can't confirm that `ViewUtils.applyFont` and `DialogManager.showOkDialog` exist with these signatures until I look at those classes. The sibling changes point that way. Any other caller of the old names will need the same update.

Tests should confirm that tapping `layoutNext` with all fields empty and OCR off shows the organisation-type prompt and stays on the screen. With OCR on, it should replace the content with `IndividualInfoBFragment`. With OCR off and all four stored values non-empty, it should go to `ChooseBillingAccountFragment`. Tapping `layoutSkip` should set the stored fields and show `VerifyAFragment`. Both `back` and `layoutBack` should trigger the activity's back handling. The title spinner adapter should apply the font to both normal and dropdown rows.